JsBridge2's addListener and removeListener take handlers typed against Handle. The listener interface they implement now expects handlers typed against CacheListener, so the bridge no longer lines up with it. The bridge's listener signatures need to match again so the code compiles consistently.

Both addListener and removeListener on JsBridge2 accept a ContextualHandler<? super Handle> and forward it to webView. addListener wraps it in a SourceHolder, and removeListener wraps it in a MetadataListener built with this. Both are marked @Override, so their parameter types have to match the declaring interface, probably BaseAdView or StringEventListener. That interface is being retyped along with other classes, for example CallbackRunnable now holds a VideoAdapter owner, so the bridge has to follow.

The fix is to change the bound to ? super CacheListener in both methods and leave the wrapping and forwarding alone. Loosening to a raw type or an unbounded wildcard would also compile, but it would drop the type check the interface intends. I still need to check that SourceHolder and MetadataListener constructors accept the new handler type. I also need to look at callers that pass Handle-typed handlers. A compile of the whole module is the main check, plus a test that adding and then removing the same handler for an event leaves webView without it.